On the make-coin page, the new-comer task list stays stale after the user opens the new-comer task screen, finishes something there and comes back. The page should refresh its data when that screen returns, so completed tasks and rewards show up without reopening the page.

Right now afterCreate calls initView and then initNet a single time, and the comment says data is not reloaded each time the page becomes visible. initNet ends by calling viewModel.getMakeCoinBean(). So when the new-comer task screen, probably started with request code 40001, finishes, the fragment keeps showing the old llNewTask content. I don't want to reload on every onResume, because the existing design deliberately avoids that. Instead I handle onActivityResult for that request code and rerun initNet.

One edge case is that the views get appended into llNewTask again, probably by code that builds the task rows, so I clear llNewTask with removeAllViews first to avoid duplicate rows. I also guard against llNewTask being null in case the view is already gone. I check only requestCode, not resultCode, so a cancelled return still refreshes. I'll confirm that the screen is started from this fragment so that the result reaches it. A test should check that returning with code 40001 reloads the data and leaves one copy of the task rows, and that other request codes do nothing.